The exam screens keep the user's collected (bookmarked) questions in a field named `zszsa`. The name is unclear and says nothing about what the list holds, so anyone reading `getAllQid` or `find` has to trace the database query to learn that it is the user's rows from the `collection` table. Please give this field a descriptive name in the DuDian exam activity. Do the same in the sibling exam activities that declare the same field, so the screens read alike. Behaviour must not change.

In this activity, `find()` opens a readable database from `helper` and queries the `collection` table filtered by `userid`. It replaces `zszsa` with a fresh `ArrayList` and fills it with one `MyCollection_infor` per row, setting fields such as QId, QMark, useranswer and QAnswer. `getAllQid()` then walks that list, appends each QId to `listQId`, and prints each entry. So the field holds the user's collected questions. Its name says none of that, which makes both methods harder to follow than they need to be.

I'll rename it to `collectedQuestions`. That matches what the query returns and the existing "收藏" wording in the comments and log text. I'm keeping the field as a field rather than making `find()` return the list. That would be a tidier design, but it changes method signatures and call flow, and this is meant to be a pure rename. The English comment above the query names the field, so it needs the same update or it will point at a name that no longer exists. The loop logic, the log strings and the known quirk that `listQId` keeps growing on repeated calls all stay exactly as they are.

`ExamActivity` has an identical field and identical `getAllQid`/`find` code, and `WenjuanExamActivity` declares the same field. I'll rename those too so the three activities stay consistent. For the Wenjuan activity I still need to check every place it reads or writes the field, not just the declaration, or the build breaks. Because the field is package-private, I should also search the project for any outside access. A successful compile is the real check. If there is a test, it should only confirm that `getAllQid` still fills `listQId` with the stored QIds for the current user.